In the focused-auction task entry window, three things go wrong. Opening a task file, or configuring processors by hand, adds the new processor names to the combo box next to the ones already there. Cancelling a processor-name dialog is accepted as a null name. Resources parsed during a failed insert attempt carry over to the next task whose resource field is empty. Each new configuration should replace the old processors, a cancelled name should count as a failed configuration, and an empty resource field should always mean no resources.

Today both the file-loading path and the manual configuration path build a fresh processadoresList but never clear processadoresCombo, so old names stay and new ones are added after them. In the manual path, a cancelled showInputDialog returns null, and that null goes straight into a Processador and the combo. Lookup through getNome() would then probably fail later. The insert path trusts insereDados to reset recursos to null after a successful insert. An attempt that parses resources and is then refused, for example for a negative load, leaves recursos set, so the next task with an empty field picks them up.

I clear the combo right after creating the new list in both paths, so the combo always matches processadoresList. For a cancelled name I throw, so the generic catch reports the "Incorrect values" message. I set recursos to null before parsing the resource field on each insert attempt instead of relying on resets elsewhere. The miopic and plain bidding windows need the same fixes. Tests should check that a cancelled name leaves the combo empty, that loading a file after configuring gives exactly the file's processors, and that a refused entry with resources leaves the next task with none.